In the profile "about me" editor, the text watcher that styles the save label keeps its "field is not empty" check in a variable named `color`, which misleads anyone reading it. Give it a name that says what it means, with no change to behaviour.

In `afterTextChanged`, the profile screen sets a boolean to whether the editable's length is nonzero. That flag then chooses between solid "#FF3A39" and half-transparent "#7fFF3A39" for `tv_save`, and `tv_size` shows the raw length out of 150. The flag is called `color`, but it holds whether the field has text, not a color. Renaming it to `hasText` makes the ternary read as intended. The colors, the nonzero test and the counter format all stay exactly as they are. I could pull the color choice into a shared helper, but that would change more than this cleanup needs.

The feedback screen has the same watcher with the same misleading `color` name and a 200 limit, so I rename it there too and keep the two screens in step. This is a local rename with no behavioural edge cases. A test, if one is written, would check that an empty field gives the faded color and any text gives the solid one, and that the counter shows the length including spaces.